The date-of-birth picker state on the connect-existing screen, and on the forgot-password and registration screens, is kept in fields whose names don't match what they hold. For example, the field named for the day actually holds the month. This makes the code easy to misread and break. I want names that say what each field holds, used the same way on all three screens, with picker behaviour unchanged.

In ConnectExistingActivity, maxYear holds the selected year, not a maximum. selectedDay starts at 0 and holds the zero-based month. selectedMonth starts at 1 and holds the day. The button listener passes them in the order the DatePickerDialog constructor expects, and the date listener writes them back the same crossed way, so the result is correct. Only the names are wrong, and a comment has to explain the swap. ForgotPasswordActivity uses mobile1Flag and mobile2Flag for month and day, and RegistrationActivity uses minYear, initialPosition and initialStep.

I could reorder the arguments or add more comments. I prefer renaming everything to selectedYear, selectedMonth and selectedDay, so the initial values read as month 0 and day 1 and the crossing comment can go. ForgotPassword keeps storing a one-based month, and its button listener still subtracts one, so I leave that convention alone. Every listener that reads or writes these fields has to be updated in step. A test should check that the picker first opens on January 1, twenty years back, and then reopens on the last chosen date.